On the add-work screen, deleting a work block leaves things in a bad state. Blocks that get reset show "请选择" as their industry and area text. The completeness check treats that as filled, so a reset block can be submitted without picking either. Deleting the saved first block while an unsaved second block is open throws away what the user typed in block two instead of moving it up. Deleting the second block while editing it leaves the screen thinking block two is still active, which can break the next submit. Deletes should leave blocks that validate correctly and keep the user's input.

The delete handlers for blocks one, two and three all reset picker-backed fields like tvHangYe, tvAddress and their numbered twins by writing the literal "请选择". The plain text fields get an empty string. The commit path answers "请将信息填写完整" when something is missing, so it probably tests for empty text. The placeholder string is not empty, so a block that was just reset passes as if an industry and area had been chosen. That is the first bug. I'll make every reset write an empty string instead, so these fields look exactly like untouched fields to the check. If the layout uses "请选择" as a hint, the user still sees the prompt; I should confirm that in the layout, not assume it.

The second bug is in the branch of the block-one delete where block one is saved and block two is open but unsaved. That branch runs listTask.remove(0), sets temp to 0 and hides lltwo. Then it blanks both blocks and resets the first picture grid to a lone "" slot. Whatever the user typed into block two is lost. I'll shift block two up instead. Block one's name, content, number, industry and area take their values from the block-two views. workId1 takes workId2. list is rebuilt from list2 rather than from a single placeholder. Only then are the block-two views and list2 cleared. This matches what the other branches already do when they move a block up, for example list.addAll(list2) and the way block three moves into block two.

Order matters in that branch. I have to copy block two's text, id and pictures before blanking them, or I'll copy empty values. Moving list2 into list is fine because list2 should already end with its "" add slot. After that, list2 is cleared and refilled with just the placeholder for picadapter2, as the branch already does.

The third bug is in the block-two delete when two tasks are saved and temp is 1. The code removes the second task and reloads block one from listTask.get(0), but sets temp to 1. The other paths that fall back to a single block set temp to 0. A leftover 1 probably makes the next save or submit act as if block two were still being edited. I'll set it to 0. I'm not touching the temp values or the size-based branching elsewhere, since those branches already seem consistent.

I'm choosing not to add a special "equals placeholder" check in validation. That would leave the bad sentinel in the data path, and the submitted content could still carry "请选择" anywhere the text gets read. Clearing to empty fixes it at the source, and it only changes the text these handlers write.

A test should cover all three bugs in one sequence. First, fill block one without a picker value, delete it, type a name and content, and commit; that must still be refused with "请将信息填写完整". Next, fill block one, open block two, type into tv_name2, delete block one, and expect tv_name to hold block two's text. Last, refill block one, open and fill block two, delete block two, and submit. Exactly one record should come back, holding the surviving block's content.